Several view fields in the bookshelf fragment still carry the old "m" prefix: the shelf grid, the digest layout and the floating recommend view. The cartoon reader is moving its page-container fields to plain names as well. The mixed naming makes these fields harder to search for and to read, and it invites new code in the old style. I want these fields to follow the unprefixed convention everywhere they are used. The shelf's behaviour must stay exactly the same, including the refresh-or-scroll-to-top tap, the back handling and the recommend view's theme and animation calls.

Right now the fragment refers to its shelf grid as mGridShelf. The top-of-shelf tap checks mGridShelf.isTop() together with !mIsUpdateChecking. It starts an update check when both hold; otherwise it calls smoothScrollToPosition(0) and records act_type "top". The back path pauses mDigestLayout with onViewPause(false) before scrolling mShelfHeadParent back to 0. Three methods guard on mRecommendView being non-null before acting on it: refreshFloatRecommendView, showFloatRecommendView and the theme-change handler. The handler always passes true to onThemeChanged. The prefixed names carry no information, and the cartoon activity is dropping the same prefix for currentIndex, bookType and viewPager.

I am doing this as a pure rename to gridShelf, digestLayout and recommendView. I am not wrapping the fields in accessors, because that would add indirection for no behavioural gain. Every condition, argument and null check stays as it is. The check order in the tap handler and the always-true argument to onThemeChanged are unchanged. mIsUpdateChecking and mShelfHeadParent keep their names in these spots. I am limiting the rename to the view fields I am targeting so it stays reviewable.

The declarations and every other use of these three fields in the fragment have to be renamed too, probably along with any bindings or initialisation code that assigns them. Anything outside the file that reaches them needs a look. Otherwise the build breaks, or a lingering old name shadows the new one. The compiler catches most misses. A test should pin down several behaviours. The tap either starts a refresh or scrolls to top depending on isTop and the checking flag. Back at the fully pulled head position pauses the digest layout and returns true. The recommend-view methods do nothing when the view is null.